The Robolectric test classes each carry their own copy of the same small helpers: running a Room call on a worker thread, idling the main looper, waiting until a condition holds, and collecting visible texts. The copies have already drifted apart, for example with different timeouts and looper handling. These helpers should live in one shared place so that every test waits and runs database work the same way.

In EmpresaEditorTest, `off` wraps a `Callable` by submitting it to a new single-thread executor and blocking on `get()`. This is needed because Room refuses work on the main thread. Several other tests hold identical `off` bodies. NotesTest, MiscTest and PlansTest also each define their own `Check` interface and `waitFor`. These differ from each other: one gives up after 15 seconds and calls `fail`, the others give up after 20 seconds and throw `AssertionError`, and they idle the looper in different ways. I'm moving all of them into one `Waits` class in the same package and importing them statically. That keeps most call sites unchanged, though NotesTest now imports `waitIdle` in place of its `waitFor`, so its call sites need editing; elsewhere the import change is all that remains.

In this file only `off` is shared. The local `until` helper stays as it is. The `Callable` and `Executors` imports go with `off`. The `LocalStore` import is probably unused, so I'm dropping it, though I should check that with a compile. The `waitFor` timeouts don't match today, so I need to settle on a single timeout and failure message in `Waits`. After that, the existing tests, unchanged, have to pass as they do now.